When a remote topic is linked to a topic view, the link can be made after the remote topic has already been removed or stopped being monitored. That leaves the view pointing at a dead topic. Linking should happen only if the remote topic is still valid at that moment, and callers should learn whether it took place.

Right now monitorRemoteTopicForView takes theTopicsLock and unconditionally calls topicViewEvaluation.addViewToTopic. The caller probably checks that the remote topic is still live before calling, but that check runs outside the lock. Between the check and acquiring the lock, the remote server can report a removal, RemoteTopic.onRemoved can fire, or the monitoring can stop. The view then gets attached to a stale topic. A pre-check by the caller can't close that window. The validity check has to run under the same lock that guards the topic structures.

I'll add a BooleanSupplier parameter and evaluate it after locking. If it returns false I skip addViewToTopic. The method returns a boolean, so the caller knows to clean up or not track the pairing. Passing a supplier keeps this class from needing to know what "valid" means for the remote-monitoring side.

The TopicServices interface declaration has to change, along with every implementation and caller. Callers also need to handle a false result.

A test should cover two cases. When the supplier returns false, addViewToTopic is never called and the method returns false. When it returns true, the view is added and the method returns true. The test should also check that the supplier is invoked while the lock is held.